The base engine thread class uses confusing names that hide what things are. The private field holding the message queue is called `kernel`, even though it is a plain `MessageQueue` and not a kernel. The config parameter of `initEngine` is called `engineConfig2`, which is easy to mix up with the protected `engineConfig` field. The byte array passed to `feedAudio` is called `datas`. These names should describe what they hold so the class is easier to read and maintain. Behaviour must not change, and the public and protected method signatures apart from parameter names must stay the same.

This class is a thread. It keeps a private `MessageQueue` in a field named `kernel`, creates it in the constructor, and uses it in a few places. `initEngine` queues an error message with code 8 into it when `ret < 0`. `sendMessage` enqueues into it and `takeMessage` dequeues from it, and both guard against null. `innerRelease` clears the field, sets it to null, and then releases the semaphore. The name `kernel` is misleading. Other methods such as `newKernel` and `stopKernel` use "kernel" in a different sense, so a reader can easily think the field is the engine itself. I want to rename the field to `messageQueue`, which matches its type and its job.

`initEngine(AIEngineUtils engineConfig2, AIEngine engine)` has the same kind of problem. `engineConfig2` sits next to the protected field `engineConfig`, and the "2" suggests a second copy, not a parameter. I'll call it `config` and change the javadoc `@param` to match. I keep the parameter distinct from the field rather than naming it `engineConfig`. Shadowing the field would make every use inside the method ambiguous to a reader and would risk a later edit writing to the wrong one. In `feedAudio`, `datas` becomes `data`.

These are pure renames. Every read and write of the field has to move to the new name in the same step: the constructor, the enqueue in `initEngine`, `innerRelease`, `sendMessage` and `takeMessage`. The null checks and the order of operations stay exactly as they are. In particular, `innerRelease` still clears the queue and nulls it before releasing `releaseSignal`, and `sendMessage` still drops messages silently once the field is null. Inside `initEngine`, the redundant `config == null ? null : config.toString()` ternary stays as it is. Simplifying it is out of scope here, and I don't want a rename mixed with logic edits.

The field is private, so no subclass can refer to it by name. Java parameter names are not part of a method signature, so callers of `initEngine` and `feedAudio` are unaffected. Subclasses that override other methods should not notice anything, though a quick search for `kernel` across the project is still worth doing. Some reflection or logging code might name the field as a string, and I would rather confirm that than assume it doesn't happen. The comments that mention `newKernel` refer to a method, not this field, so they stay.

No new behaviour means no new tests are strictly needed. Any existing tests should still pass. If I add something, it should pin down the queue contract that the rename must not disturb. A message sent through `sendMessage` comes back from `takeMessage`. After `innerRelease`, `takeMessage` returns null and `sendMessage` does not throw. A failing engine start leaves a code 8 message in the queue.